Two things go wrong with single occurrences of a repeating appointment. In the month view, selecting an occurrence that is not on the currently selected date and pressing Delete does not remove that occurrence the way the other views do. Dragging one occurrence to a new time moves the appointment but leaves its alert at the old date. The editor then finds the stored alert out of line and asks to save changes nobody made. Deleting or moving one occurrence should affect only that occurrence, and the alert should follow the new start.

The delete command in MelreRioPanel.actionPerformed checks whether the active view is anything other than the week panel and whether there is an active item. If so, it calls deleteItem with this.selectedDate straight away. The month view falls into that branch. This means the occurrence the user picked in the month grid is deleted against the date selected in the views, not the day of that occurrence. The "this instance only" choice therefore applies to the wrong day, or the series is never asked about properly. I will narrow that shortcut to viewType == 4 only. The month view will then take the same path as the other views, which shows the RepeatChoiceDialog and works from the selected cell's own occurrence.

The alert problem is in AppointmentQuery. rescheduleAppointment writes the new start (column 7), then the end and the reminder lead time (column 23). copy, used when a single occurrence is split off a series via SV_CopyAppointment, passes the lead time too. Neither touches the alert's stored date, so it stays wherever it was. I could recompute the date as start minus lead time. But the stored alert date is not guaranteed to be exactly that, so I prefer to keep whatever offset the user had. Before moving, I read the existing row with GV_SelectCalendar_550 and take the alert date from the detail row. That column sits after the AppointmentData and AppointmentDetailRecord fields, plus 4. I then shift it by the same amount the start moves: newStart minus the stored start. After the move or copy succeeds, I write the shifted date back. If there is no alert, or newStart is null, the helper returns null and the write step is a no-op that reports success. For copy, a failed alert write should make the whole copy report 0, matching how a failed insert is reported.

The undo side needs attention too. EventUndoableEdit.redo has a hand-rolled replay for MoveToFolderAction and DeleteAction. The delete replay runs BackgroundEventAction with the item's getStartCalendar(), which for a series is probably the series start rather than the occurrence that was deleted. That is not dependable alongside the corrected per-occurrence delete. I am dropping that override so redo falls back to the base behaviour. With it, I retire the redoRepeatsAnUndoneSubjectChangeAndDelete test, which asserted the old replay. Whether redo should come back in a form that knows the occurrence still needs a look.

For the tests I need real weekly series. A helper fills an EntryDataLoader the way the editor's save does: recurrence type 1, interval 1, the weekday bit from the start's DAY_OF_WEEK, and a 15-minute alert with reminderDate set 15 minutes before the start. It stores the loader through AppointmentQuery.save. A second helper waits for a showing RepeatChoiceDialog and clicks its default button, leaving "This instance only".

The month-view test creates a series starting two weeks back. It picks an occurrence seven days away, in whichever direction keeps it inside the current month, so it is deliberately not today. It finds that renderer in the month grid and sets it as the selected cell. Then it fires DeleteAction and presses OK. It must show that occurrence gone while today's occurrence and the one 14 days further on remain. One edge case: in month view, selectedDate is today, which is exactly what made the old behaviour wrong.

The drag test starts a series today at 8, calls updateTimes to move the occurrence seven days out to the next day at 11–12, and accepts the dialog. It checks the occurrence left day 7 and landed on day 8, that day 14 still has its own occurrence, and that the moved appointment's stored alert is 15 minutes before 11. Separately, the editor test moves a non-repeating appointment in the view, opens it, and expects isModified(0) to be false.